The extension agent dialog's enable/disable logic can only be driven from inside the dialog. Other code working with the extension agent, probably in the same package, needs to apply an enabled value through the same rules, with or without updating the Windows registry.

Today setEnabledFromValue is private to ExtensionAgentDialog. Its comment states the rule: only "yes", in any case, enables the agent, and any other text, including "", disables it. The updateRegistry flag decides whether the result is also written to the registry. Other code that wants the same behaviour would have to copy this rule, and the copies could drift apart. So I am widening the method to package-private rather than public. That keeps it off the public surface but lets classes in the dialog's package call it. I am also importing RegistryRoots next to the other com.ice.jni.registry imports, probably so the registry code in this file can name a root key through it. I still need to check where that ends up being used.

Callers outside the dialog need a look. They should pass updateRegistry=false when the value came from the registry, so it is not written straight back. A test should pin down the rule: "YES" and "yes" enable, while "", "no" and "true" disable. It should also check that updateRegistry=false leaves the registry untouched.